The bridge helpers are named vaguely or misleadingly. Methods like setHue and setAlphaValue are used to push a packed color into picker and slider views. A generic setVisible actually controls scroll-bar visibility. The names should say what each call does, so the color picker and other screens read correctly.

In ColorpickerAlphaListener, the same value built by StringDecoder2.packColor(a2, a3, a4) goes to both hueOf(...) through AndroidBridge.setHue and to alphaOf(...) through AndroidBridge2.setAlphaValue. Neither call sets a hue or an alpha component on its own. Both hand a whole packed color to a view, so the names mislead anyone reading the listener. I am renaming them to setPickerColor and setSliderColor, which describe the target view and the kind of value. I prefer this to adding thin wrappers next to the old names, because two names for one operation keep the confusion alive. I am not changing the arguments or the order of the calls, so applyColorTo still gets the same computeColor result.

The rename has to reach every caller. ColorpickerColorListener also calls setAlphaValue, and its comments mention setAlphaValue, which probably needs updating too. MoreActivity's setVisible on mainScroll is becoming setScrollBarVisible. Other callers probably exist and need a project-wide search. Behaviour should not change, so a test only needs to check that the slider and picker still receive the packed color after a callback.